The profile screen a male user sees for a female user stores the user's star level in a temporary variable only so that it can be passed to the rating conversion on the very next line. Inline it so the rating assignment reads as one direct expression. What the rating bar shows must not change.

In the user-info setup, the code copies user.getStarLevel() into a local double named star. It then calls ratingBar.setRating(AiAiUtil.getGirlRating(star)). Nothing else reads star, so the temporary adds a line and a name but no meaning. I want to pass user.getStarLevel() straight into AiAiUtil.getGirlRating. This matches the neighbouring lines, such as text_fans and text_atten_num, which use getter results directly. I am doing the same kind of tidy-up in MainUnLoginActivity.onKeyDown, where a result variable is being replaced with early returns.

One edge case needs a look. The local was declared double. If getStarLevel returns some other numeric type, such as an int or a boxed value, the argument's type at the call changes. I still need to confirm that this does not pick a different getGirlRating overload or change how a null is unboxed. If there is only one overload taking a double, the behaviour is the same. A test should set a known star level on the user and check that ratingBar's rating equals getGirlRating of that value.